The data checks "run fixes" for cash-ups links every processed, reconciled sale, return, receipt, payment and cash drop for a user and shop to whichever cash-up the fix happens to reach last. Rows from earlier cash-ups lose their correct link, and historical cash-up totals become wrong. Each row should point to the cash-up that actually closed it.

Today _btnrunfixescashups_click loops over cash-ups. For each one it runs five UPDATEs, on tblsales, tblsalesreturned, tblreceipts, tblpayments and tblcashdrops. Each UPDATE sets cashupid on every row with ReconState=3 and processed=1 for that userid and shopid. Nothing limits the rows by date, so each pass overwrites the one before. Whatever cash-up the loop reaches last ends up owning all of that user's rows in that shop. The fix is to bound each UPDATE to a window. A row belongs to this cash-up when its F_Date is on or before the cash-up's F_Date and after the F_Date of the user's previous processed cash-up in the same shop. If there is no earlier cash-up, the lower bound falls back to a very early date ('1000-01-01').

I could filter on cashupid being null or already set. That would not repair rows that are already mislinked, so the date window is the better choice. Working out the previous cash-up in a subquery also keeps the fix independent of the loop's order. The parameter list grows, so the Javadoc about the _lst order must change to match the placeholders.

The test needs three processed cash-ups for one user. They should be in calendar order in id terms, including an old 2021 date and two future ones. Each of the five tables gets one row per day. After running the fix, every table should list the three cash-up ids in F_Date order.